MultipleObjectsDetectorProvider is hard to read and maintain. Its module field and constructor are typed as AppComponent, although the component hands its providers an AppModule2. Its logic depends on names that say nothing: DependenciesCheckUtils.h, SapManager.b, and a helper call c0.f.a.c.h0.i.o whose purpose is unclear. I want the provider typed to the module it really receives and written with meaningful names, matching the other providers in app.di, so the detector-selection logic can be understood at a glance.

Right now get() reads the module field, fetches the SapManager from sapManagerProvider, and only then throws if the module is null. It picks DefaultMultipleObjectsDetector when DependenciesCheckUtils.h is set and sapManager.b accepts SdkFeature.MultipleObjectsDetection, and FallbackMultipleObjectsDetector otherwise. Because of the &&, b is never called when h is false. The result then goes through c0.f.a.c.h0.i.o before it is returned, which looks like a not-null check on a provides result. I plan to use Dagger's Preconditions.checkNotNullFromProvides there, so the intent is visible and the import is explicit. I will retype the field, the local and the constructor parameter as AppModule2. I will refer to the flag as hasP2Module and to the feature query as hasFeature, and update the comment to use those names. I am keeping the body as it is rather than restructuring it, because the order matters: the SapManager fetch has to stay ahead of the null check, and the short-circuit has to stay.

Other code has to move too. AppComponent's wiring must pass an AppModule2 to this constructor. DependenciesCheckUtils and SapManager must expose the new names, and I still need to check every remaining caller of the old ones. Sibling providers such as MrzRecognizerProvider, TextOrientationScannerFactory and OcrPipelineFactory need the same module retyping and flag rename. A test should pin three things. The fallback is returned and hasFeature is never invoked when hasP2Module is false. The default detector is returned only when both the flag and hasFeature hold. A null module still throws after sapManagerProvider.get() has run.